The login handler reports failures with bare numeric codes written inline. One code covers a missing request or an empty success body, and another covers an absent token or uid after login. Anyone reading it has to guess what 10020000 or 10020011 means, and nothing ties these values to the shared error catalogue. The login flow should report the same codes it does today, but through named, shared error definitions, so callers and maintainers can see what each failure means. The codes must stay consistent with the other handlers' errors.

Today LoginHandler calls notifyObservers with hard-coded integers. When requestParam is null for the login action and for action 8, and when a success reply arrives with a null jo, it sends 10020000. In afterLoginSuccess's failure branch it sends 10020011, right after applyAbtestExtension. The comments around the first and third sites even restate the raw number. The bind and user-agreement handlers are moving their literals onto CommonErrorConstants at the same time. Login is the one left speaking in magic numbers, and a typo in one of them would go unnoticed.

I want to use the shared constants class and not define private constants inside LoginHandler. The whole point is one catalogue that every handler draws from. Local constants would just copy the problem into a new spot. I need CommonErrorConstants.ERR_LOGIN_DATA_OR_REQUEST_NULL for the three "data or request null" sites and ERR_LOGIN_TOKEN_OR_UID_NULL for the token/uid case. I also need the import. These entries probably already exist, or need adding, and their values must be exactly 10020000 and 10020011. Any drift would silently change what clients receive, so I should check the definitions before relying on them.

Control flow should not change. Each early return stays where it is, and the login flag is still left alone on the missing-param path. The comments that name 10020000 still hold as long as the values match. A test should drive each path: null requestParam on the login action, null requestParam on action 8, success with a null body, and the afterLoginSuccess failure branch. It should assert that the observed codes are still 10020000 and 10020011, which pins the constant values to the old literals.